In the search bar list, icon-only items sometimes show the wrong text colour or a leftover blue or grey background after scrolling, because recycled views keep styling from filter chips. Tapping an item while the list is changing can also crash. Items should always look right, and taps during updates should be ignored.

In the bind logic, the icon branch clears the text, sets the compound drawable and resets isSelected. It never touches text colour or background. The FilterClickEvent branch does set a background colour (blue when selected, light grey otherwise), and probably a text colour as well. A recycled TextView that last showed a filter chip keeps that styling when it is rebound as an icon item. The fix is to reset every property that any other branch sets: a fixed Color.DKGRAY text colour and a null background in the icon branch. I could reset everything once before the when, but setting it inside each branch keeps each item type self-contained and matches how the code is written now.

The click listener indexes items with holder.bindingAdapterPosition. That value is NO_POSITION (-1) while the holder is being removed or the adapter is rebinding, so the lookup throws. I'll guard against NO_POSITION and do nothing in that case. Tests should check that a holder bound as a selected filter and then rebound as an icon item has no background and a dark grey text colour, and that a click with no position does not call onItemClick.